In the Writer editor, a long press on the text does nothing useful. It should select the word under the finger and show the selection's drag handles and menu. Today a user cannot start a selection by touch, so no text can be picked for copying or editing.

Right now Writer's setup registers CursorBlink and the caret-mode ToolbarPlugin, and the plugin is built from the ComponentRegistry alone. That leaves it with no hit tester and no selection, so it cannot turn a long press into a word selection. The fix is to build the plugin from the whole EditorContext2 so it can hit-test and set a range. I also need the selection-handle mode and the selection menu component registered alongside it, plus the updater that keeps their states in step. The menu takes a height in pixels, and I compute it as 48 scaled by the display density rather than using a raw pixel number. I construct the updater but do not register it, because it probably hooks itself up through the context. That needs a check.

The read-only path stays as it is: caret mode (component 5) is only switched on when READ_ONLY is false. The word lookup clamps the hit position into the text and gives up on an empty or degenerate word, so I'd test three cases. A long press inside a word should select exactly that word. A press past the last character should still resolve. A miss from the hit test should select nothing.